The live exploration-shop channel (alias "dgzhubotandian") cannot appear as a page in a pager of channels, such as the home tab. When the channel-page lookup asks for it, no routed page exists that can build the shop from a "channel" argument. The shop should show as that channel's page, for its column, with the same full-screen behaviour it has when opened by column id.

LiveFullscreenFragment embeds the shop page through ARouter and hands it only the COLUMN_ID string argument. It carries no route, so a pager that resolves pages by route string cannot create it. A pager of channels passes each page its ChannelBean under "channel", not a column id. The fragment would therefore find nothing to forward to the shop. I am mapping "dgzhubotandian" to "/main/LiveFullscreenFragment" in Channel2FragmentUtils. That means the fragment needs a @Route at that path and has to accept the channel form too. The column of this channel is the channel itself, so its id is the column id.

I will not add a separate wrapper fragment. I keep one page and fall back: use COLUMN_ID when it is present, otherwise use the id of the parcelled "channel". If neither is present, the shop gets null, as it does today with a missing argument. The state-restore guard stays the same, so the shop is still added only on a fresh view. A test should open the shop's channel from the home tab's pager. It should check that the shop shows its items, goes full screen, and that the live count button brings it back.